In PreferenceUtil, the two boolean getters store the preference value in a local variable named `isPay` and then return it. The name has nothing to do with the "showallitem" or "hasfreepoints" keys being read, so it misleads readers. The getters should read plainly and keep the same values and defaults.

Today the show-all-item getter reads "showallitem" with a default of true. hasGetFreePoints reads "hasfreepoints" with a default of false. Each writes the result into a local called `isPay` and returns it on the next line. That local adds nothing, and its name hints at payment status, which neither flag represents. Renaming it would still leave a needless temporary. Returning `settings.getBoolean(...)` directly removes the misleading name and keeps the exact keys and defaults, so callers see no difference. The same cleanup is under way in other classes, such as dropping the redundant locals in resizeBitmap and renaming the read counters in DownloadService, so this matches that pass.

The only things to keep intact are the key strings and the defaults: true for an unwritten "showallitem" and false for an unwritten "hasfreepoints". A test should check both defaults on empty preferences, and that each getter returns the value after its setter or mark method writes it.